This dialog file no longer builds because some of its imports point to places that don't match the current code: the shared view model from the feature page and the `ButtonStyle` type from util. It needs to compile again and keep working against the current view model and button styling.

Right now the file imports `FeatureShareViewModel` from `main.page.feature` and a top-level `ButtonStyle` from `util`. Those imports probably don't match the code anymore. The trial email view model is now in `main.trialemail`; another file is being pointed there from `main.trial.email` too. `ButtonStyle` appears to be nested inside `ButtonStyler` rather than top-level. My fix is to import `TrialEmailViewModel` under the alias `FeatureShareViewModel`, and to import `ButtonStyler.ButtonStyle` directly. The plain `ButtonStyler` import stays.

I chose the alias over renaming every use in the body because it keeps the change small and leaves the dialog logic alone. The risk is that the alias only compiles if `TrialEmailViewModel` has every member the body calls on `FeatureShareViewModel`, so I still need to check that. Other files that use the old package paths need a look as well. A test should confirm the dialog builds, gets its shared view model as before, and applies button styles without errors.